The measurement can get stuck. If the generator fails to start and I close the error, the measurement thread keeps running with nothing to measure. If the period analysis never answers, for example because no pulses arrive, pressing terminate does not end it either. A string sequence typed with spaces after the semicolons, or with a trailing semicolon, should still be accepted. In the pause, the range label should show where a finer press actually lands. The connection to the instrument must survive all of this. These cases need tests so they stay fixed.

Today the measurement thread in ActualMeasurementActivity has two busy waits. One is `while (!periodRecv);`, which has no way out except the period reply. The other is the generator-start wait. It stops on `genstart_done` or `KILLED`, but the code then goes straight on to runMeasurement. When the generator fails, the OK handler sets `measuringNow` false, cancels and sets `genstart_done`. Nothing tells the thread to stop, so it carries on into runMeasurement. Also, the alert dialog is built off the UI thread, so its button handling probably does not run where Robolectric and the UI expect it.

The fix I want is to treat both of these as termination. The OK handler sets `KILLED` and clears `oneMeasurementActive`. The period wait also checks `KILLED`, and both waits return as soon as `KILLED` is set. I prefer this to adding a separate failure flag, because terminate already works through `KILLED`, and sharing it keeps one exit path. The dialog gets created inside the `runOnUiThread` block. I also move `connHandler.removeCallbacksAndMessages(null)` in front of `sendParameters()`. The way it stands, the clear runs after the range 2 parameters are posted, so it probably throws them away before they reach the instrument. Returning early must not end the connection handler's looper thread. The link has to stay usable for the next measurement.

For the sequence string, the runChannels doc comment says each pair needs exactly one space between two integers, otherwise parsing throws NumberFormatException. The new test value "1 2; 2 3;" also ends with a semicolon. I still need to check that runChannels skips the empty piece after it instead of failing on it. The plotting side has its own gap: a curve where every y is zero leaves both y powers null, and needs a fallback scale.

MeasurementTest should pin each of these down. In failedGeneratorStartEndsTheMeasurement, with `voltageLimit` at 0, the test waits for the `error_in_gen_start` dialog, presses OK, joins the thread and asserts that it is dead while the connHandlerGlobal looper thread is still alive. In terminateEndsTheWaitForThePeriod, with `pulsesArrive` false, the test waits for the analysis title, presses terminate and asserts the thread ends within the join timeout. The test restores `pulsesArrive` before the assertion so that a failure does not leak into other tests. The range test switches to the pause, presses coarser three times and finer once, and expects the label to read `range_pause` plus " 100 мВ". The string test uses the spaced sequence with the trailing semicolon.